Three methods in UserProfile open a socket to a host and port, and that socket is never closed. When an IOException happens the connection is left open. Repeated calls leak connections and file descriptors. Each of these methods should release its socket every time it finishes, whether it succeeds or fails.

Each of the three methods in UserProfile has the same shape. It opens echoSocket to hostToDo on PortIn and talks over it. On IOException it calls CErrors.IOError and sets gotError, and later code branches on that flag. Neither the normal path nor the error path closes the socket, so the connection stays open until the garbage collector happens to run. I'm putting the close in a finally block on each of the three try statements. That covers the normal path, the caught IOException, and any other exception that escapes. Closing only at the end of the success path would miss those last two.

echoSocket can still be null if the constructor threw, so I check for null first. close() itself can throw IOException. I swallow it, because failing to close shouldn't replace the error already reported or flip gotError. Any reader or writer wrapping the socket probably gets closed as a side effect, which is worth checking. A test should confirm the socket is closed after both a successful exchange and a failed connect.